The overlay config provider factory's `create()` hands back `EventStatus.INSTANCE` from the `feed` package. Nothing about that name relates to this factory. The factory should produce its own instance so the DI module no longer depends on unrelated shared objects elsewhere.

Today `BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory.create()` returns `EventStatus.INSTANCE`, and the class imports `feed.EventStatus` only for that. Whatever `EventStatus` is, tying a Dagger factory to a field with an unrelated name in another package is confusing and fragile. A change on the `feed` side could silently alter what this factory returns. The sibling factories for Gson, core, banner, permission, CoviAgent, feed navigator, LoadAdId and theme have the same pattern with their own holders, and they are being switched together.

One option is a private static singleton inside this class. However, the factory keeps no state, so plain `new BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory()` is cheap and matches the ordinary factory shape. Callers lose object identity across `create()` calls, which probably nothing relies on, but that is worth a quick check. The `feed.EventStatus` import goes away. The comment above `create()` still describes the shared instance, so it needs a look too. A test should pin that `create()` returns a non-null instance of this class and that `get()` still delegates to `provideOverlayConfigProvider()`.